The connection manager's `isNetworkConnected` is becoming a function instead of a property, and this pocket guide view model still reads it as a property, so it no longer compiles. Every network check here must call the function. That covers downloading quick guides, opening guide files by path or type, and playing video tutorials. Behaviour must stay the same: online paths proceed, and offline paths show the no-internet popup.

This view model checks `connectionManager.isNetworkConnected` in four places. One is `downloadQuickGuidesSuspend`, which fetches firmware info and sets `isDownloading` and `wasDownloadPocketGuides`. Another is the `when` that picks between showing a local file, opening by path, trying a download, or the fallback. The last two are `openFileByPath` and `playVideo`, which either emit navigation events or `ShowNoInternetPopup`. The connection manager's API is probably moving to a function so that connectivity is read fresh on each call. Since the member is no longer a property, all four places must use `isNetworkConnected()`. I'll simply invoke it at each site rather than caching the result in a local value. A cached value could go stale between the early check and the later branch.

Other consumers need the same treatment; `ViewGroupsViewModel` is one, and any remaining callers elsewhere still need a look. The branch logic and ordering stay as they are, including `file != null` winning over `wasDownloadPocketGuides`. Tests should mock `isNetworkConnected()` to return true and false. They should then check that `playVideo` emits `ShowPocketVideoGuide` or the popup, and that `downloadQuickGuidesSuspend` only fetches firmware info when the mock reports connected.